The shared utility class used across the activities has a one-letter name, and so do its methods. The same letter covers unrelated jobs: showing a toast, reading a cached JSON preference, reading the machinery list and starting a network request all go by `a`. Reading a call site tells you nothing about whether it is checking connectivity, fetching data or reading stored credentials, and that makes the offline paths hard to review. I want the class and its members to have names that describe what they do. Every caller should behave exactly as before.

In this activity, setup reads the user and section through `w.f(appContext)` and `w.d(appContext)`. Every network decision depends on `w.g(...)`. The submit handler calls `w.f(appContext, "AddActivityStation", true, taskRequestMap)` when online. When offline it stores the row through `DatabaseHelper` and shows `w.a("Inserted Offline", appContext)`. The manpower and machinery loaders call `w.a(context, key, flag, map)` when online. Offline, they feed `onResult` from `w.b(appContext)` and `w.a(appContext)`. So `w.f` covers both "get user id" and "send a request", and `w.a` has at least four unrelated overloads. Which one runs depends only on the argument types.

The fix is to rename the class to `AppUtils` and give each member a name based on its signature and what it does. `g` becomes `checkInternetConnection`. `d` becomes `getUserSections` and `e` becomes `getGroupType`. The one-argument `f` becomes `getUserId`, and the request-sending `f` becomes `fetchActivityTypes`. The `(String, Context)` form of `a` becomes `showToast`. The `(Context, String, boolean, Map)` form becomes `fetchActivityTypesWithDialog`, and the `(Context, String)` form becomes `getJsonPref`. The single-argument `a` and `b` become `getMachinaryList` and `getManPowerList`. `c` becomes `fetchStationActivities`, and the static field `l` becomes `loginPreferences`. I spell "Machinary" the way the existing "GetMachinary" key does so the two stay consistent.

I could keep `w` and add well-named methods that delegate to it. That would leave two names for every operation and no reason to stop using the short ones. A full rename keeps one vocabulary, and the compiler forces every caller to update.

The risk is in the overloads. Each call site has to map to the member its argument types actually select. A `(String, Context)` toast must not become a JSON-pref read, and the one-argument `f` must not become the request method. I go through the calls one at a time, not with a blind search-and-replace. The rename also reaches callers elsewhere: the `ht` `InputFormActivity`, and the marker screens `SuperVisorTaskList`, `QCMarkerActivity` and `MarkerStationListActivity`. `MarkerStationListActivity` writes to the static field directly, so it needs the field renamed too. Comments in those files that mention `w.g` or `w.a` should use the new names, or they will describe code that no longer exists. `DatabaseHelper` is now imported from `app.ui.dd` and not `app.core.main.db`. I still need to check that the class lives there and that its insert API is unchanged, because the offline insert here depends on it.

Nothing should behave differently. The request keys ("AddActivityStation", "GetManpower", "GetMachinary", "MarkerTaskList", "UpdateQcStatus") and the boolean dialog flags must stay exactly as they were, because `onResult` branches on those strings. A test should confirm the following:
- Offline submission still inserts locally and shows "Inserted Offline".
- Offline manpower and machinery loading still calls `onResult` with the cached lists.
- Online paths still send the same key and flag.
- The user id and section id read from preferences are the same values as before.